The `setPosition` method on the city tile management class takes its position argument under the name `newPosition0`. The trailing zero carries no meaning. It is out of step with the rest of the class, and it makes the Javadoc and IDE parameter hints look odd to anyone calling the method. Please give the parameter a plain, descriptive name and update its documentation to match. Behaviour must not change: each tile type still stores exactly the value passed in, and unknown types still throw the same exception.

`setPosition(TileType, int)` switches on the tile type and assigns the incoming int to the matching field: `mPluiePosition`, `mVigilancePosition`, and so on through `mCrowdsourcingPosition`. In the default branch it throws an IllegalStateException whose message includes `type.name()`. Per the existing comment, there is no range check, so negative values are stored as given. The parameter is called `newPosition0`, and both the Javadoc `@param` tag and every assignment use that name. Why it has the trailing zero is unclear. Nothing in the method needs a suffix to tell it apart from another local or field.

The fix is to rename the parameter to `newPosition` and realign the Javadoc `@param` column, since the shorter name moves the alignment. I'm doing a rename only. I could tidy the switch further, for example by mapping types to fields, but that would change the structure and raise the risk for what is meant as a readability fix. Every case keeps the same target field, and the default branch and its message stay as they are.

There is no semantic edge case. Java parameter names are not part of the method signature, so callers and overrides are unaffected. If the name clashed with a field in the class, the assignments would still be correct because they go through `this.`. The fields all end in `Position` with a prefix, so a clash with `newPosition` is unlikely. I should still check whether a sibling method such as `setEnabled` uses the same suffixed naming, and rename it consistently if the request covers it. The request only mentions this method, though, so I'll limit the change to it unless the other turns out to be trivially related.

Tests should pin down that each TileType's position getter returns the value passed to `setPosition`, including a negative value. They should also check that an unhandled type, if one can be built, still raises IllegalStateException with the type name in its message. Existing tests should pass unchanged.